The view model behind the device-sharing screens is called InviteViewModel2. The name only says it is a second invite view model. It does not say what it does, and it is easy to confuse with InviteViewModel. The sharing fragments, the data-binding classes and the injected factory all refer to it by that name. The class should be renamed to something that describes its role, managing the invite lists, with every screen behaving exactly as it does today.

DeviceSharingFragment holds a lateinit viewModel of type InviteViewModel2. It obtains it from ViewModelProvider with viewModelFactory. In its errorEvents observer it checks whether the dialog state is InviteViewModel2.DialogState.Error, and if so it navigates to the device-sharing error screen with errorMessage and display. DeviceSharingWithFragment does the same through its mViewModel, and so do the binding classes MultiViewModelBinding, SharingGroupBinding, TagListBinding2 and SharingTrackersBinding. The "2" suffix carries no meaning, and the injected factory has to explain how this class differs from the InviteViewModel factory. I am renaming the class to InviteListViewModel because the name describes what it manages.

This is a pure rename. Keeping a typealias under the old name would leave the confusing name around, so I am not doing that. Every reference has to move together. That means the class declaration and its file, the InviteViewModel2_Factory class, which becomes InviteListViewModel_Factory, the fragment imports and fields, the ViewModelProvider.get calls, and the nested DialogState.Error checks. The setViewModel and setInviteViewModel signatures in the binding classes change as well. The layouts that declare a variable of this type probably reference its fully qualified name and still need a look, as do any Dagger module that binds the view model into the factory map and any tests.

Behaviour must stay the same. The observers stay bound to viewLifecycleOwner, and the navigation arguments do not change. A build is the main check. I also want a test that creates the view model through the factory and confirms that an error dialog state still routes to the error destination.